The shop orders test only checks that the newly placed order appears in the shop's order list by id. It never checks what the row shows. The row should display the recipient's name and phone number, so the shopkeeper can see who the delivery is for. The test should pin that down.

Today the test in ShopOrdersTest starts ShopOrdersActivity and waits until orders has one entry. It then compares that entry's id with form.createdOrder.id. That proves the data arrived but says nothing about the rendered list. A row could show the wrong contact, or leave the contact blank, and the test would still pass. I want to assert on the view itself. I'll locate the order's row in the recyclerView through the Screens.row helper, keyed on the "配送费" text that the row carries. Then I'll read tv_name and tv_phone and expect "张先生" and "13912345678".

Those values should be the ones the form earlier in this test submits. I still need to confirm that against the form setup. Matching on text rather than on a child index keeps the test from depending on item order. This needs an import of android.view.View. I'll reach Screens by its fully qualified name, com.zennerix.app.ui.Screens. The row layout must expose tv_name and tv_phone ids, and that probably needs checking.